Across the activities, view lookups still cast the result of findViewById explicitly: (TextView), (ListView), (ImageView), (LinearLayout), (RelativeLayout) and similar. The project's build already supports the generic findViewById, and newer lookups in the same classes are written without casts, so these leftover casts are redundant noise and trigger IDE and lint "redundant cast" warnings. The goal is for view lookups in the category list screen and its sibling activities to read consistently without the casts, with no change in behaviour.

In the category list activity's onCreate, most fields (listView, titleView, searchButton, filterBar, lastReadView, addToPlanButton, studyPlanLayout, loadingLayout) are assigned through an explicit cast on findViewById. Right beside them, shareButton and the arrowIcon in createTabView are already assigned without a cast. So the file mixes two styles, and the compiler already infers the type from the assignment target. The casts add nothing. They are what the IDE flags as redundant.

The fix is to drop the cast where the result goes straight into a typed field or local. The type parameter is inferred from the declared type, so a mismatch still shows up at runtime as a ClassCastException, just as it does now. One lookup has to keep its cast: the return_home TextView gets setText called on it directly and is never assigned, so nothing gives the inference a target type. In createTabView, tab_text is a local with a declared TextView type, so its cast can go. I apply the same rule in the other activities: the excerpt history screen, post subject, topic detail and poetry detail. Plain view.findViewById lookups in view holders and inflated dialog layouts follow the same rule, because View.findViewById is generic too. I still need to check the remaining activities for leftover casts.

There is no behaviour to test here. What matters is that the project compiles and each screen inflates and binds its views as before. A quick smoke pass over these screens should confirm that no field type was declared more broadly than the cast used to force.